The same block of calendar-provider insert code, which creates a local-account calendar owned by "local" with a name, colour, visibility and sometimes a time zone, is copied almost word for word into four places. It appears in the fixture loader in StartApp, in the MainHarness test helper, and in the private calendar() helpers of SettingsJobsTest and NotificationSettingsTest. The copies have already drifted: some set a time zone and some do not. I want a single shared way to create such a calendar, so that a change to the columns or the account is made once and the fixture loader and the tests stay in agreement.

At present the "calendar" branch of the fixture parser in StartApp builds a ContentValues by hand. It sets NAME and CALENDAR_DISPLAY_NAME to the calendar name and takes the colour from field 2, defaulting to #1E88E5. VISIBLE is 0 only when field 3 is "hidden". The account name and type are "local" with ACCOUNT_TYPE_LOCAL, the access level is owner, OWNER_ACCOUNT is "local", and CALENDAR_TIME_ZONE is zone.id. The code inserts these into CalendarContract.Calendars.CONTENT_URI and parses the id. MainHarness does the same with the time zone. The two test classes leave the time zone out and use a fixed 0xFF1E88E5 colour. The only real differences between the copies are the colour, the visibility and whether a time zone is set.

I plan one top-level function next to StartApp. It takes a ContentResolver and a name. Colour defaults to 0xFF1E88E5, visible defaults to true, and the time zone is nullable with a default of null. It returns the new row id. I make it top-level rather than a member of StartApp because the test helpers and MainHarness have no StartApp instance. Passing the resolver in, instead of reaching for an application context, keeps it usable from both places. Making the time zone optional and writing CALENDAR_TIME_ZONE only when it is non-null keeps the test copies inserting exactly what they insert today. A default colour would change nothing for StartApp, which still parses its own hex string. The fixture code keeps its "hidden" check, turned into a boolean.

Edge cases stay as they were. Color.parseColor still throws on a bad colour string. The `!!` still fails loudly if the provider returns null. ContentUris.parseId behaves as before. The two tests only need to pass visible by name. MainHarness passes colour, visibility and zone.id in order and keeps recording the id in calendarIds. After the switch, the ContentUris and ContentValues imports in those files may become unused and need a look.

Since this is a refactor, the existing tests that build calendars through these helpers are the main check: settings jobs, notification settings, and the MainHarness-based ones. A focused test could insert through the new function against CalendarProviderStub and confirm three things. Visibility maps to 1 or 0, the colour and the default are stored, and the time zone column stays unset when no zone is given.